Premium status on `User` is now read as the `isPremium` property, but the fats and protein macro sections still call `isPremium()` as a method in their click handlers. Those gates need to read the property so the code builds and behaves as before.

In `FatsMacroSection` and `ProteinMacroSection`, the text field's `clickableWithDelay` lambda checks `!user.isPremium()`. When that check is true, it calls `onFatsClickListener(true)` or `onProteinClickListener(true)` so non-premium users get the prompt. The slider handlers, the premium banner, the switch lambdas and `PremiumSpeedLambda` are being moved to the property read in the same sweep. These click checks must match them, or they will not resolve against `User`. I keep the logic as it is, including the negation and the `true` argument, and change only the access form. That way non-premium users still trigger the listener and premium users do nothing extra.

Each section also passes `enabled = user.isPremium()`, and I still need to check that this form compiles against the new `User`. A test should confirm that a non-premium user's click still fires the listener with `true` and a premium user's click does not.